In the create-training screen, returning from the image picker with an OK result but no intent, no content uri, or content that doesn't decode to a picture crashes the activity. It should instead do nothing and leave both image slots as they were.

The result handler currently dereferences `data!!.extras` straight after the `RESULT_OK` check, so a null intent throws at once. In the gallery branch it passes `data!!.data` to `openInputStream`, so a missing uri also fails there. Only `FileNotFoundException` is caught. When `decodeStream` returns null for unreadable content, `bit` stays null and goes into `ImagePickerWithPdf.resizeBitmap`, which probably fails on it. The sibling screen has the same shape and is getting the same treatment, so I'm keeping the two consistent.

I'll read the extras with `data?.extras`, return early when `data?.data` is null, and add one `bit == null` return before the resize. A single guard also covers a camera result whose "data" extra is missing, and it makes sure neither `FILE_SELECT_CODE_IMAGE_1` nor the other slot is touched. Widening the catch wouldn't handle the null-decode case. Tests should pin down that a null intent, a null uri, and an undecodable stream each leave both previews unchanged without crashing.